The binding classes find their child views through an unclearly named helper, f2.a_2.a, and some also go through util.ViewFinder. I want every binding to use the standard AndroidX view-binding lookup so the code is readable, consistent, and no longer depends on those ad-hoc helpers.

Right now MolarMassCellBinding.bind looks up the key and value TextViews with f2.a_2.a(view, id). It casts each result, and when a lookup gives null it exits through the missingId label so the failure message can name the id. What f2.a_2.a does inside is unclear from its name. Sibling bindings use the same call, and PhotoCreditsBinding and BohrModelBinding use ViewFinder.findRequiredView. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup and it returns null when the view is missing. That fits the null checks these classes already have, so I am switching to it rather than renaming the old helper.

The change in this class is small: I add the import and swap the two call sites. The ids, casts, the id-tracking before each lookup, and the LinearLayout root cast all stay as they are. The same swap is needed in MolarMassRequestBinding, MolarMassTitleBinding, PaywallReviewBinding, MoreMenuBinding, PhotoCreditsBinding and BohrModelBinding. Remaining callers of the old helpers still need a look. A test should bind a layout that has both views and check the fields are set. It should also remove one view and check that the NullPointerException names that missing id.